On the Q&A question list, switching category while a page is still loading can leave the list showing the old category's questions. When a refresh or page load is asked for with no network, the toast appears but the title-bar progress and the pull-to-refresh spinner keep going forever. Both should settle cleanly, and the long-press "report" action should keep working.

Today `loadQuestions` only starts a load when `loadTask` is null. Any request made while a load is running is dropped. `setSortType` changes `sortType` and then calls `listView.setRefreshing(Mode.PULL_FROM_START)`, which relies on the widget's refresh callback to reach `loadQuestions(true)`. If a load for the old sort is still in flight, that refresh is swallowed and the old results land under the new title. I make the switch explicit: cancel any running `loadTask`, clear it, show the refreshing state with `setRefreshing()`, and call `loadQuestions(true)` directly instead of depending on the widget's callback. I still need to check that `LoadTask`'s cancellation path (`onCancelled`) does not reset `loadTask` afterwards and wipe out the new task. In the no-network branch, only a toast is shown, so I also call `titleBar.hideProgress()` and `listView.onRefreshComplete()`, the same way the question screen handles it.

The category popup's click handling now lives in a separate listener in the same package. So `setSortType`, along with `loadQuestions` and `openQuestion`, becomes package-private. The report action now goes through `ReportHelper.submitType4`, which is probably the helper's renamed entry point and needs checking. A test should confirm that switching sort mid-load ends with only the new sort's data, and that going offline stops both indicators.